When a hidden profile that has a wallpaper enabled is applied, the wallpaper that appears belongs to the current profile rather than to the hidden one. Applying any profile, hidden or not, should set that profile's own wallpaper, so hidden profiles can change the wallpaper as configured.

Today applyAllSettings does not set the wallpaper itself. When wallpaperEnabled is on and wallpaperPath is not empty, it sends a "MyProfiles.Change.Wallpaper" broadcast. EventWallpaper receives it and calls applyWallpaper on MyProfiles.getProfileAt(MyProfiles.currentProfile). Applying a hidden profile probably leaves currentProfile where it was, so the receiver picks up the wrong profile's wallpaper. The broadcast carries nothing that says which profile sent it. I want the sender to put its profileGuid into the intent as "iProfileGUID", and the receiver to resolve it with MyProfiles.findProfileByGuid. I could instead make hidden profiles move currentProfile, but that would change what the current profile means everywhere else.

One edge case is a missing extra. It defaults to 0, and I need to check what findProfileByGuid returns for an unknown guid, because a null would crash the receiver. A test should activate profile 0, then make profile 2 hidden with its own picture and activate it. It should assert that currentProfile stays 0 and that the shown wallpaper comes from the hidden profile's path.